The User-Agent header is set by a custom resolver that only works with the in-house request and response types. Backend calls are moving to OkHttp and Retrofit, so every outgoing OkHttp request must still carry the configured User-Agent, or the backend stops receiving it.

At present UserAgentInterceptor implements Resolver2. Its resolve method reads the request field from an InterceptorChain, builds a copy with a User-Agent header, wraps that builder in a new HttpRequest and proceeds, returning a CachedResponse. None of this plugs into an OkHttpClient. I am changing it to implement okhttp3.Interceptor so it sits in the client the same way the new AppIdInterceptor does. Keeping a Resolver2 adapter would leave two request models in place, and the other moves to okhttp3.Response, for example in CacheHeaderPolicy, point away from that.

The logic stays the same: copy the incoming request, set the header with header() so any existing User-Agent is replaced rather than duplicated, and proceed with the built copy instead of the original. OkHttp's Chain.proceed throws IOException, so I declare it. Wherever the client is built still needs a look, to make sure this interceptor gets registered there. A test should check that a request sent through a client with this interceptor arrives carrying exactly one User-Agent value, equal to the configured string.